The DialogListener implementations compare error codes against bare -1 and -3, and their parameter names (t, a, paramString, paramInt, which, i) say nothing about meaning. Make these listeners readable: name the codes meaningfully and use descriptive parameter names, without changing behavior.

TrackLookupListener.onError takes a string and an int. It stores the string in outer.lastBadHtml only when the int is -3 or -1, and ignores every other code. The constructor takes its Audio358427 and AudioItem as t and a. The logic works, but a reader has to guess what -1 and -3 mean. The same comparison appears in TrackInfoChoiceListener, TrackInfoDialogListener and MetadataDialogListener, so the magic numbers are repeated across files.

I want named constants on MetadataFetchTask, NOT_STATUS_PAGE for -1 and SHORT_STATUS for -3, and every listener should compare against them. That keeps the meaning in one place. Those constants have to exist with exactly those values, or behavior changes silently. The parameters become text and code, and the constructor arguments become outer and item, matching the fields. TrackInfoReadyTask and TrackInfoFailedTask get the same constructor renaming. A test should pin down that codes -1 and -3 set lastBadHtml and that another code, such as -2, leaves it unchanged.